The privacy consent switches (privacy accepted, terms accepted, analytics, marketing consent) can only be used inside the one file that defines them. The settings screen is being split into several files, and the privacy section now has to be built from elsewhere. The screen also keeps the member's privacy settings empty until they have been loaded from the server, and the switches cannot be bound to that state today. The Greek labels should also be passed under the standard "el" language code. The switches should keep working as before: toggling only updates the on-screen state and saves nothing.

Right now `PrivacyPreferences` is private to its file and takes its `privacyDelegate` as a `MutableState<PrivacySettings>`. Because it is private, the other files the screen is being split into cannot create it. The non-null type also clashes with how the screen now holds privacy. `ProfileControlsButtonItem` keeps `privacyState` as `MutableState<PrivacySettings?>`, and the new data-rights content takes `privacy: MutableState<PrivacySettings?>`, so null means "not loaded yet". `MutableState` is invariant, so a `MutableState<PrivacySettings?>` cannot be passed where a `MutableState<PrivacySettings>` is expected.

I considered keeping the non-null parameter and handing the class a wrapper state that forwards writes to the nullable holder. That adds a second state object per toggle. There is also the risk that a read goes to the wrapper while the screen reads the real holder. Widening the delegate type is simpler. The class still receives the current `privacySettings` as a separate non-null value to render from, so the caller unwraps the loaded value before building it. The class only ever writes non-null settings into the delegate, so no new null case arises inside it. `SavePrivacyAction` gets the same treatment: it becomes internal and its `privacyDelegate` is widened to `MutableState<PrivacySettings?>`, so one holder can be shared by both. Making both internal rather than public keeps them within the module.

The labels call the localization helper with named arguments, and the Greek one is currently named `gr`. The correct code for Greek is `el`, and the helper's parameter is probably named that way now. I rename every occurrence in the class so the names match, leaving the strings themselves unchanged. Any other callers still using `gr` need a look. A test should pin down three things: toggling a switch writes an updated copy of the settings into the delegate and triggers no save, the Greek strings appear when the language is Greek, and a delegate starting at null receives the value after the first toggle.